VpnActivity extends a base class named b.b.c.j, and that name says nothing about what the class is. It should plainly extend the AppCompat activity base class, so readers and the compiler can see what the screens inherit.

VpnActivity is the base for screens that start, stop and bind S5VPNService. It listens for that service's status broadcasts from onCreate until onDestroy. Today it extends b.b.c.j, a short name that is unclear and hides what the parent class is. ConnectInfoActivity has the same problem with j. The drawer listeners call DrawerLayout methods named d, i, o and b. I am moving all of these to the named androidx API: AppCompatActivity, findDrawerWithGravity, gravityToString, openDrawer and closeDrawer. I am not adding a local alias class, because that would leave the confusion in place.

For this file, I import androidx.appcompat.app.AppCompatActivity and change the extends clause. Everything else in the class stays as it is. I still need to check that any superclass calls inside VpnActivity resolve against AppCompatActivity, and that the build has the appcompat dependency. A test should confirm that the status receiver still registers in onCreate and unregisters in onDestroy.